The tests for the main screen and the item screen describe themselves by job numbers from PLAN.md section 6, such as "Job 1: start" or "Jobs 6 and 7". Those numbers mean nothing to a reader who does not have that plan open, and they break whenever the plan is renumbered. The test headers and section comments should say in plain words what each part of the screen covers, so the tests can be read on their own.

MainScreenTest's class Javadoc says it runs "PLAN.md section 6, jobs 1-4 and 12". Its section comments read "Job 1: start", "Job 2: switch category", "Job 3: subcategory", "Job 4: page on the main carousel, saved and restored" and "Job 12: keys". Each label depends on a numbering that lives in another document, so the tests are tied to that document's order. The words after each number already describe the behaviour, so I can drop the "Job N:" prefix, capitalise what is left and leave the meaning as it is. The Javadoc becomes a plain list: start, categories, subcategories, pages and keys.

ItemScreenTest has the same problem with "Jobs 6 and 7". There I need to spell out what the item screen covers: picture, sound, spoken name, quiz and menu. Other tests probably carry job numbers too, so I should search the test sources for "Job" and "PLAN.md" and fix them the same way. I don't want to rename test methods or touch any assertions. These are comment-only edits, so nothing new needs testing. The suite should behave exactly as before, and the only thing to check is that it still compiles and passes without changes.